The splash test in WeekendJobsTest launches the splash activity directly. It skips the way a real user reaches it, which is tapping the 郑州乐活 tile on the home menu. The test should begin on the home menu and tap that tile, so that it also covers the entry point. It should still check that the splash syncs and opens the guide.

Right now splashSyncsAndOpensTheGuide calls phone.launch(SlashActivity.class) and then asserts three things: the current activity is GuideActivity, the current city name is "郑州", and the stored "channelver" config value is "2". That covers the splash chain of assets into the database, login, the newer channel list from the server, the push service and the guide. It never touches the home tile, so a broken tile or a tile that points at the wrong activity would go unnoticed.

I'll launch com.android.MobileHelper.Moble_Home_Menu instead, fully qualified, and use phone.click(R.id.r_zhengzhoulehuo) to reach the splash the way a user does. The assertions stay the same, so the test now pins both the navigation and the sync results. I still need to check that the click on that id really starts SlashActivity, and that phone.click drives the new activity to the point where current() reflects GuideActivity. I'll also update the doc comment to say the flow starts from the home tile.